The date converter screen uses a pager adapter named ForwardingHolder. The name says nothing about its job, which is supplying the converter tabs' pages. Readers of the activity cannot tell what backs the swipeable pager. The adapter should have a name that describes that role.

The activity sets up two converter tabs over a ViewPager with TabLayout.GRAVITY_FILL, then builds its adapter with `new ForwardingHolder(fm)` from the support FragmentManager. The adapter class adds nothing of its own. Its constructor only hands the fragment manager up to ConverterPagerAdapter. So the problem is readability, not behaviour: "ForwardingHolder" is unclear and hides that this is the date converter's pager adapter.

I could drop the subclass and construct ConverterPagerAdapter directly. I'd rather keep a thin subclass named DateConverterPagerAdapter in app.dateconverter, because other code may still refer to that package-level type. That needs a look before anything is deleted. In this activity I swap the import and the local variable's type and constructor call. Every other reference to ForwardingHolder has to move too, including the other DateConverterActivity source. A test should check that the pager still gets an adapter built from the fragment manager and that both tabs still show up in order.